After the gift list dialog was reworked, the consumer that runs when a diamond gift is sent successfully still targets the dialog's old shape and several older helper APIs, so it no longer fits the code around it. The success path must keep doing the same things. It logs the Firebase send-success event and the two Adjust gift events with the user's hakunaId. It records the live gift-send analytics event and credits the response's diamond count to the cached profile. It schedules the app-review popup when due and shows the success toast. This keeps sending gifts working and measured.

Right now, after a successful send, GiftSendSuccessConsumer does several things. It logs LIVE_GIFT_SEND_SUCCESS through EventLogger. It fires two Adjust events, net and unique, each carrying hakunaId as a callback parameter and external_id as a partner parameter, with tokens read from TrackingCode's token field. It builds a GiftSendSuccess tracking event, passing a single-streaming flag taken from the dialog's live view model. It pushes the response's diamonds into ProfileCache through update. It reads the fragment's appReview preferences to decide on the review popup. Finally it shows a toast through a helper with an unclear name, j.h.a.d.f.n.t.b.N1, called with trailing 0 and 2 arguments.

The dialog fragment no longer offers what this consumer expects. The sibling consumers now go to the fragment directly, using getSlotViewModel(), binding and showSendError. They also use FormatUtils instead of the opaque helpers, so this file has to follow the same pattern. The live view model lookup goes away: the dialog now imports LiveRoomViewModel and LiveRoomSlots rather than LiveViewModel. So I pass fragment.getSlotViewModel().getEnterInfo() to GiftSendSuccess instead of the boolean. The tracking event probably works out the streaming mode from the enter info itself, but I still need to check its constructor. GiftSendSuccess is now nested under app.analytics.live.AnalyticsEvent, so the import changes. The Adjust token field is now code, ProfileCache's method is updateProfileResponse, and the fragment exposes reviewPreferences.

I could keep a static accessor on the dialog, like the old GiftListDialogFragment.getLiveViewModel. But the other consumers have already dropped their static helpers in favour of instance getters, so doing the same here keeps things consistent. For the toast, FormatUtils.showToast(activity, message) replaces the call with the magic trailing arguments. I should confirm its default duration is short, like the old 0 argument probably meant.

Behaviour has to stay the same. The profile update still takes response.getDiamonds(), not the product price. The review popup is still scheduled only when app_review_live_join_count is at least 4 and the scheduled-at key is missing, so a popup already scheduled is not scheduled again. The toast still goes through the existing branches that pick the message, and only when an activity is available. Each Adjust event still gets exactly one callback and one partner parameter.

A test should check several things with a fake fragment and response. Both Adjust events should carry the login hakunaId under both keys. GiftSendSuccess should receive the slot view model's enter info along with the initiator, target, participant's hakunaId and product. ProfileCache should receive the response's diamond count. The review popup should be scheduled at a join count of 4 but not at 3, and never when the key already exists. A detached fragment should produce no toast.